Updating, cancelling or removing a gang affiliation characteristic does not check the version number the caller supplies against the stored record. A stale edit can therefore silently overwrite or delete someone else's newer changes. These operations should reject an out-of-date version, the way the language characteristic already does, so that concurrent edits are caught instead of lost.

In GangAffiliationCharacteristicImpl, the modify, cancel and remove methods accept a versionNo. They pass it to the pre and post event dispatchers. They then call the no-argument super.modify(), super.cancel() and super.remove(), so the superclass never sees the caller's version and no optimistic-lock comparison takes place. The comments in those methods even admit this, and the one in remove points out that LanguageCharacteristicImpl passes versionNo through. The fix is to call the versionNo overloads of the superclass in all three places, which check the number against the stored record. I also correct the comments. The listener calls stay as they are, so any listener that relies on versionNo behaves the same.

I am not adding my own version check in this class. The superclass overloads already do it, and the language characteristic uses them, so the behaviour stays consistent. One thing to keep in mind: if versionNo is stale, the pre-event listeners have already run before the superclass rejects the call. That matches the existing ordering. A test should call modify, cancel and remove with a mismatched version and expect the stale-version failure. It should also confirm that the correct version still succeeds. Callers that currently pass dummy version numbers probably need a look.